Several tracking methods in the compose-order analytics events interface take plain untyped lists: the previous and target states in `trackInsuranceState`, and the AOTT tooltip open reasons in the two large tracking methods. Callers can pass lists of anything, and implementations cannot tell what the elements are without casting. Each of these parameters should state its element type so that wrong calls fail at compile time and implementations can read the values directly.

Today `trackInsuranceState` takes `prevState` and `target` as raw `List`. The larger tracking method takes `cityFromAottClientTooltipOpenReason` and `aottDriverTooltipOpenReason` as raw `List`, and the last method takes `cityFromAottClientTooltipOpenReason` the same way. Raw types mean unchecked warnings. Probably Kotlin implementers see the elements only as untyped values, and any element-specific handling in the implementation depends on casts that the compiler cannot verify. I will give each parameter a concrete type. `prevState` and both `cityFromAottClientTooltipOpenReason` parameters become `List<String>`, `target` becomes `List<Long>`, and `aottDriverTooltipOpenReason` becomes `List<Address.Id>`. That last one means importing `ru.mibetec.model.order.local.Address`. I could switch to `List<?>`, which would silence the warnings, but it carries no information and leaves the casts in place, so I prefer the concrete types. Several parameter names look unrelated to their types, such as `smsNotificationEnabled` being a `PaymentType`. It is unclear why, and I leave those alone.

Every implementation of `ComposeOrderEvents` has to change its override signatures to match, or it stops compiling. Every call site has to build lists of exactly these element types, so I need to check what callers actually pass, for example that the target values are `Long` ids and not boxed `Integer`s. Any cast an implementation does now can go away. A test should call `trackInsuranceState` and one of the tooltip-reason methods with typed lists and check that the implementation reports those exact element values.